The event badge class does not build against the current badge persistence code. It points at an old location for the stored badge model and at converter interfaces that the rest of the badge package no longer uses. It should line up with its sibling badge types so that event badges save and load again.

EventBadge imports RealmBadge from the realm package. Its EventRealmMapper implements RealmBadgeMapper.RealmBadgeConverter, and its EventServerMapper implements ServerBadgeMapper.ServerBadgeConverter. The badge code around it (the converter class and the repository) is moving to a single stored-badge model. The Realm converter interface is nested inside BadgeConverter, and the server-side factory interface is nested inside ServerBadgeConverter. DistanceBadge, FrequencyBadge and WeeklyBadge need the same retargeting. I'm doing the same minimal edit in every badge class instead of adding adapters or keeping the old interface names around. That way there is one interface per direction.

The Realm converter interface renames createParent to toRealm. The body of EventRealmMapper probably has to match, and that still needs a look. A test should round-trip an event badge through BadgeConverter.toRealm and check that the stored type comes from the badge, not from the user id.